On the capture screen, the voice assistant's floating ball covers other controls. In portrait it sits on top of the directional joystick, and it can overlap the technique bar along the bottom, so the user cannot reach them without moving the ball first. The ball should sit on the capture screen clear of both the joystick and the technique bar, in portrait as well as landscape. Other screens should keep their current placement. A test should guard against the overlap coming back.

Right now ActivityTracker adds the floating voice view to each activity's decor view at the bottom-right corner, using Gravity.END or Gravity.BOTTOM. On CaptureActivity it always gets a 146 dp end margin, and the bottom margin is 48 dp everywhere. The 146 dp offset only makes sense in landscape, where it keeps the ball to the left of the right-hand panel. In portrait the same offset pushes the ball inward onto the joystick. The 48 dp bottom margin also leaves it low enough to collide with the technique bar.

I could hard-code new portrait coordinates for CaptureActivity. I'd rather keep the one gravity-and-margin scheme and branch on orientation. I'll read resources.configuration.orientation, and use 146 dp end margin only when the activity is CaptureActivity and in landscape, otherwise 16 dp. On CaptureActivity I'll raise the bottom margin to 72 dp so the ball stands above the technique bar, and leave every other activity at 48 dp. I'll reword the comment to explain both cases. The margins are set when the view is attached, so a rotation probably only takes effect when the view is added again. That still needs a look.

For the test, CaptureSentryTest already opens capture in AUTO_TRACKING. I'll wait a few ticks for the ball to be attached, then find it via VoiceAssistantView.ViewHelper.findVoiceView. I'll compare its in-window rectangle with those of dpad_joystick_view and technique_bar using Rect.intersects. The rectangle helper should first assert each view isShown, so a hidden view can't pass by default.